The treasure box draw-record screen is only tested with a single draw, so nothing shows that several records come out correctly. A user who opens the box a few times and then taps the record button should see one row per draw. The rows should be stacked one under another and fully visible, not overlapping or clipped. The test for the records screen should open the box more than once and check both that the count matches the number of draws and that the first rows appear whole and in order on screen.

Today showsMyDrawRecords credits 20 gold and buys one key. It taps rb_open_once and iv_open once, then waits until BoxEndpoints.keys reports zero in the store. After opening BoxPrizeRecordActivity from the next started intent, it only checks that the first RecyclerView's adapter holds one item. A single record cannot reveal rows that overlap, collapse to zero height or sit off screen, and a layout problem like that would pass.

I want three draws, so I credit 60 gold and buy three keys, probably 20 per key as in the old setup, and wait for tv_residue_count to read 3. I drop the store-side key check and drive each draw from the UI. In a loop I tap iv_open and wait until the residue label shows the expected remaining count and iv_open is enabled again. That enabled check matters: the next tap should not land while a draw is still in flight and get swallowed, which would leave fewer records than expected. After the record screen loads, I wait for an item count of 3.

Then I check the layout. I idle the looper first, so the RecyclerView has laid out its children. For the first two children I require that the row exists and that getGlobalVisibleRect succeeds with a visible rect exactly the row's width and height, which means the row is whole on screen. Finally I assert that the second child's top is at or below the first child's bottom, so they stack without overlap. I only check two rows, since the third may fall below the fold on a small Robolectric screen. I also need to import android.graphics.Rect.